The test helpers that drive the app, such as logging in, accepting the agreement, confirming a dialog and switching home tabs, press buttons and fill fields directly. They do this even when no person could touch them: hidden, disabled, zero-sized or scrolled off the window. Login also reaches into the username widget's own class and the password field's children. So a test can pass while a real user would be stuck. Every tap and every typed field should first make sure a finger could actually reach the view. If it cannot, it should fail with a message that says which view is out of reach and what the screen shows.

Today `tap` only waits (settle 550, then 50) around `performClick`, and several helpers skip even that. The agreement button in the login-wait loop is clicked through `agree.performClick()`. `logIn` casts `R.id.username` to `ViewUserName` to set its text, walks the children of `R.id.password` looking for an `EditText`, and clicks `btn_login` directly. `confirm` clicks the dialog's positive button, and `tab` clicks the tab by id. Robolectric accepts all of these whether the view is visible, enabled, laid out, or inside the window.

The root problem is that nothing checks touchability. A layout regression that hides the login button, gives it zero height, or pushes it below the fold leaves the tests green. I want one check that every finger-like helper goes through. It should require `isShown()` and `isEnabled()`, ask the surrounding scroll containers to bring the view on screen with `requestRectangleOnScreen`, settle briefly, then require a non-zero width and height and a true `getGlobalVisibleRect`. On failure the message names the view by simple class, resource entry name and its text if it is a `TextView`, and, when the view is out of reach, lists the texts on the root. That makes the failure readable without a debugger.

I could add this check in each call site. Putting it inside `tap` and the list-item tap is better, because everything already routes there or can be made to. Then `confirm`, `tab` and the agreement button just call `tap`. `confirm` loses its explicit trailing settle, but `tap` already settles 550 before and 50 after, so the timing only grows. For text entry I want a `type` helper that mirrors `tap`. It waits up to 8000 ms for the id to be shown under a root. It accepts either an `EditText` or a container holding one, found via the existing `view(found, EditText.class)` search, and checks reach. It then requests focus and sets the text, like a keyboard would. This removes the `ViewUserName` cast and its import, and `logIn` becomes type, type, tap against the decor view. I also add a `Fragment` overload for screens built from fragments.

There are edge cases. `requestRectangleOnScreen` with `immediate` true should scroll without animation, but I still settle 50 ms in case layout has to catch up. A zero-size view reports no visible rect either, but I still check width and height separately. `getResourceEntryName` would throw for an id without a resource entry. That is probably fine here since ids come from `R`, but I only call it when the id is not `NO_ID`. For `type`, a missing view is reported with the raw int id, since there is no name to look up.

The new check may expose tests that were tapping views that were never really reachable, for example in list rows or dialogs. Those failures are the point. They still need a look, to tell whether each one is a test that is too eager or a real layout bug. In list-item taps, `reach` runs after the position lookup and before `performItemClick`. I need `android.graphics.Rect` imported.

A test should pin down that tapping a GONE, disabled or zero-size view fails with an AssertionError naming the view. It should show that a button below a ScrollView's fold is scrolled into view and then clicked. It should also show that `logIn` still works with the real username and password widgets, including the password container whose child is the `EditText`.